The terra module handlers still take the plugin's own MethodCall and MethodResult wrappers. Their signatures are inconsistent: one uses a fully qualified UserInfo, and another claims a non-null MutableMap<String, Any> result. Modules should be reachable through the per-module channel delegates, which pass plain argument readers and result senders. The result types should match what the adapters actually return.

Right now TerraUserInfoModule.getUserInfo takes a MethodCall<*> and answers through MethodResult with the fully qualified sg.bigo...module.UserInfo type. getUserInfoMap takes a MethodCall<Any> and promises a MethodResult<MutableMap<String, Any>>. Both just pass on adapter.getModule() and adapter.getArguments(). The new TerraUserInfoModuleDelegate builds a ValueReader from call.arguments and call.method, wraps the channel result in ResultSender, and calls these methods. So the parameter types have to become ValueReader<*> and ResultSender<...>, or the delegate will not compile. I use ValueReader<*> for getUserInfoMap too, since the delegate's raw reader is untyped and neither method reads the call. UserInfo lives in the same package, so the short name works. I declare the map result as nullable Map<String, Any>? because getArguments probably can return null or an immutable map. That needs a check against ArgsAdapter.

TerraStatModule and the other modules move to the same types in step with this, and the imports switch to ResultSender and ValueReader. A test should call each delegate method through a fake MethodChannel.Result. It should check that getUserInfo returns the adapter's module and that getUserInfoMap returns the arguments map, including the null case.